The helper class that serves as a retry policy provider cannot yet refer to the load-error-handling types it needs: fallback options, fallback selections and load error info from the player's LoadErrorHandlingPolicy. It needs them so it can make retry and fallback decisions when a media load fails.

MiscHelpers2 already implements RetryPolicyProvider alongside ExtractorOutput and the typeface interfaces. Its imports cover only extractor types: DiscardingTrackOutput, ExtractorOutput, SeekMap and TrackOutput. None of the nested LoadErrorHandlingPolicy types are imported. The retry-related members probably need to take or return those types: the fallback options, the fallback selection and the load error info. Writing them fully qualified at every use would be noisy.

I import the three nested types under aliases that fit the provider's own terms. FallbackOptions becomes RetryState, FallbackSelection becomes RetryDecision, and LoadErrorInfo becomes LoadError. That keeps signatures short, and it keeps the class's vocabulary free of the library's fallback naming. The catch is that readers must map the aliases back to the library types. I also need to check that the aliases clash with no existing name. The retry methods themselves and any other files that use them still need a look. A test should pin down that a given load error yields the expected retry decision, including the case where no fallback is chosen.